After a silent or guest login, the game is handed a user object before the follow-up steps finish. Those steps are the nickname dialog and the real-name form. What they set, such as the nickname or the real-name status, is saved locally, but it never reaches the user object the game already holds. The game is left with stale data about its own player. The user the game receives should be the same one that later steps update and save, so the game sees the nickname and real name chosen at first login.

Right now `getCurrentUserLocal` parses a fresh `User` from the JSON in shared preferences on every call. So every caller gets its own copy. Later steps such as nickname and real name read that copy, change it, and save it back through the save method. Meanwhile the object passed to the game's login callback keeps its old fields. The cause is that there is no single current-user instance. I'll add a static `currentUser` field. `getCurrentUserLocal` returns it when it is set and otherwise parses from preferences and caches the result. Saving a user assigns it to the field. `clearLocalUserData` nulls it before removing the preference key. This keeps persistence as it is and only adds identity. Copying fields back onto the callback's user would mean tracking that reference in each step, which is more fragile. One caveat: if a caller saves a different `User` instance, the cache switches to that object, and the game's reference diverges again. The login flows probably need a look to make sure they mutate the object they got.

Because the field is static, it now leaks between tests in the same JVM. Test setups that previously relied on preferences being reset need to call `clearLocalUserData` first, for example the pay and one-key login tests. The test I want is a silent login by a new guest with the nickname system on and the real-name window shown automatically. After the nickname and real-name steps complete, the user the game got in its callback should carry that nickname and real-name status.